On the quote screen, clearing a quantity field or typing only "." makes calculating or booking fail. A row that was filled and then cleared can still end up in the order. Opening the screen with an empty price list also fails. These rows should count as nothing, and an empty list should show without errors.

The quantity helpers in QuoteAdapter replace only a null entry from textValues with "0". An empty string or a lone "." is passed on to the numeric parse, which probably throws. I will treat both as "0", the same as a missing value, instead of catching the parse error, so that all later checks see one value. In the item-name helper, a zero quantity skips the store entirely. A row that was named during an earlier calculation therefore keeps its "edtvslname" after being cleared, and probably still gets booked. In that case I will write the empty name into that row's map in hashMapArrayList. Separately, getViewTypeCount returns getCount(), which is 0 for an empty list, and ListView likely rejects a type count below 1. Clamping it to at least 1 fixes that.

A test should enter a value and calculate, then clear that row, put "." in another and a real amount in a third. It should check that the total reflects only the real amount and that the booked order's cost matches it. A second test should set an adapter with an empty list and expect a count of 0.